Every list adapter in the app is built as a NitAbsSampleAdapter with a bare 1 as its second argument, meaning the data-binding variable id. That literal only works while the generated variable happens to get that number. Adding or renaming a binding variable can silently make rows bind the wrong variable or nothing at all. The adapters should refer to the generated binding id for the item variable instead. The question list's adapter field is named as if it belonged to the invite list, and it should get a name that matches the screen.

In this question screen, initView builds a NitAbsSampleAdapter over R.layout.item_quensition and passes the number 1 as the variable id. It fills the adapter with 20 identical "==" placeholder rows and calls notifyDataSetChanged once. Every row's click opens QuenstionDetailActivity without passing any extra. The hardcoded 1 only lines up with the item variable because of the order in which the data-binding compiler numbered the BR fields. Nothing ties the number to "item", so it breaks the moment another variable sorts ahead of it. The field is also called nitInviteListAdapter, probably carried over from the invite screen, which makes this class confusing to read.

The fix is to import com.fendeto.baizhifang.BR and pass BR.item. The compiler then resolves the id by name. I'll also rename the field to nitQuestionListAdapter and update every use: the click listener, setAdapter, the add loop and the refresh. Wrapping the id in a local constant would only move the magic number somewhere else, so it isn't worth doing. BR.item is what the generated code provides for exactly this purpose.

The same literal is used in TaskHistoryActivity, NitPaperListActivity, TaskSetpFragment, InviteHistoryActivity, MineHandleMoneyHistoryActivity, CostHisActivity and CostFragment, so all of them switch to BR.item together. TaskHistoryActivity's field gets renamed to nitTaskListAdapter as well. BR.item only exists if some layout declares a variable named item. Each layout these adapters use, item_quensition among them, still needs checking to confirm it declares that variable, or the rows will stay unbound. Behaviour should otherwise stay the same: 20 rows, and the same detail screen opened on click. A test should inflate a row and check that the item variable actually receives the bound value.